Generated PDFs need proper bookmarks (the outline), and the writer has no way to add them item by item. A bookmark should be able to sit under another bookmark, open or closed. It should go to a chosen page and position with the current destination type, and it should be able to run link actions as well as the viewer menu items it supports today. Without this, nested bookmarks with working targets and actions cannot be produced, and viewers cannot show how many entries sit under each open item.

The content writer keeps a destination type and, at close, writes the outlines with the fonts, page tree, information and catalog. Nothing here builds those outline entries. `OutlineItem` holds a title, a top and linking fields, but it has no page destination and no actions. `Bookmark.a` is a list of integers, so it can hold viewer menu item numbers but not link actions. I am widening `Bookmark.a` to the action collection type `com.aspose.ms.System.a.a_2`, whose name is unclear but which takes both kinds, and adding a way to append a link action. `HyperlinkSetter.addMenuItem` has to create that type instead of an ArrayList. `OutlineItem` gains a destination and the actions run after navigating.

The new method keeps the outline in the catalog's `outlineEntries` array, with the root at index 0. The root is created the first time the array is empty, with 16 slots that double whenever the next index would not fit. Each call returns the new item's index, and callers pass that index back as `parentId` for children. That is simpler than keeping object references. The page and the actions come from `outlinePageNumber` and `outlineActions`, which the caller sets beforehand, and the destination type comes from the existing `destinationType`. All three are captured at the moment of the call. A new child is appended after the parent's last child: `prevId` and `nextId` are wired to object ids, and the parent's `firstIndex` and `lastIndex` are updated. Then I walk up from the parent and increment `count` on each ancestor. The walk stops at the root or at the first closed ancestor, which counts the item but does not pass it further up. Whether the writer turns a closed item's count negative at close still needs a look. `parentId` must be an index that already exists.

Tests should build three levels with a closed middle item and check each count. They should check prev/next and first/last links among siblings, and add more than 16 items to exercise growth. They should also confirm that page, type and actions are taken at the time of the call, not at close.